The permission helper has twelve checks, for storage, SMS, contacts, call log, location, camera, calendar, body sensors, audio and Wi-Fi state. When the app targets an SDK below 23, each check calls a support-library method with an unclear name, `k.d`. That call is hard to read, and it may not resolve against the support library the project builds with.

These checks should use the documented support-library permission check for legacy targets. Behaviour must stay the same: for each permission, a check returns true only when the app actually holds it, including when a user revoked it in system settings.

Each method in `Permissions` has the same shape. An outer condition decides whether to use runtime checks. If so, it branches on `AppUtil.getTargetSdkVersion() >= 23`. At or above 23 it calls the context's own `checkSelfPermission`. Below 23 it calls `android.support.v4.content.k.d(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The outer else falls back to `PackageManager.checkPermission` with the package name. The same pattern repeats twelve times, once per permission constant.

The weak spot is `k.d`. It is unclear what that name is meant to be, and it is not a documented support-library entry point. It probably does not resolve against the support library the project declares. Even if it does, nobody reading the code can tell what it checks. The legacy-target branch has a real purpose. For an app targeting below 23 on a runtime-permission device, a plain context check reports granted even after the user turns the permission off in settings. The revocation shows up only through app ops. `PermissionChecker.checkSelfPermission` in `android.support.v4.content` is the public call made for exactly that case, so I call it in each legacy branch.

I consider two alternatives and reject both. `ContextCompat.checkSelfPermission` reads nicely, but it only wraps the context permission check and misses app-op revocation, so legacy targets would report false positives. Dropping the target-SDK branch and always calling the context method has the same flaw. `PermissionChecker` returns `PERMISSION_GRANTED`, `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`, and its granted value should equal `PackageManager.PERMISSION_GRANTED`. That means the existing `==` comparisons keep working without any change to return types. I keep the fully qualified class name, as the current code does, so the imports do not change.

On edge cases: an app-op denial is a distinct value that does not equal granted, so those methods correctly return false. `ACCESS_WIFI_STATE` is a normal permission, so it should simply report granted whenever it is declared. `BODY_SENSORS` belongs to a newer API level, but the string constant is probably inlined at compile time, so referencing it on older devices is probably fine. I should still confirm that. The target-SDK threshold, the outer else branch and the comparisons all stay exactly as they are.

This is not an isolated fix. Other classes in the same module are moving from an `AppResources` wrapper to the generated `net.zaltatro.nuorui.R`, including `CrashHandler`, `StringUtil`, `ExceptionUtil`, `StatusMessageUtil` and `CountryManager`. `CountryManager` also moves from `IntentUtils.sendAction` to `IntentUtils.sendBroadcast`. All of these have to build together. I still need to check that the declared support-v4 version includes `PermissionChecker`. I should also search the project for other calls into unclearly named support-library members like `k.d`, so none are left behind.

For tests, a Robolectric or instrumented test should run with a target SDK below 23. It should confirm that a granted permission returns true, a denied one returns false, and an app-op revocation returns false. Each of the twelve methods should also be checked against its own permission constant. A copy-paste slip, such as the contacts check asking for the calendar permission, would otherwise pass unnoticed.